The circuit breaker client has its own private loop that checks whether a response's status code is in the configured list. The retry client has an identical private helper. This duplication should be removed so both clients share one definition of status-code matching and cannot drift apart.

Today `$value$CircuitBreakerClient` calls `httpClient.call` and treats the result as failed if it is a `BError`. Otherwise it casts the response to `BObject`, reads "statusCode" as a `Long`, and passes it to a private `contains(long)`. That helper walks `statusCodes` and compares each entry's `longValue()`. `resiliency_http_retry_client` has a private static `contains(ArrayValue, long)` with the same loop. I want one copy.

The retry client's version already takes the array as a parameter, so I'll widen it from private to package-private, note that it expects an int array, and delete the circuit breaker's copy. This only works if both classes live in the same package, which I still need to confirm. The call site then passes `statusCodes` explicitly. Unboxing the `Long` is unchanged. A test should confirm that a response whose code is in the list still counts as a failure and a non-listed code does not.